Dead code is scattered through the save and trim code paths. There are local variables that are assigned and never read, and an Intent that is built and then dropped. It adds noise and compiler warnings. The goal is to remove it without changing any behaviour.

In RingtoneSaveThread, two error handlers compute a message string from the caught exception, errorMessage from e2 and errorMessage2 from e3, and never use it. The success path after setResult creates a new Intent aimed at MusicPlayerActivity, but nothing stores or starts it. Constructing an Intent has no side effects, so deleting it changes nothing. The same is true of calling toString on an exception. The file deletion, the out-of-space message matching, the dialog dismissal and the runOnUiThread calls all stay exactly as they are.

Related cleanups are going in alongside this. A DEFAULT_ZERO constant in TrimAudioActivity is read only into unused locals plus one comparison, and that comparison becomes a literal 0. An import goes away once it is no longer needed, a redundant cast is dropped, and a path alias is inlined. No test can observe any of this. The thing to check is that the save, error and trim flows compile and behave the same as before.